The network interfaces, starting with the login API, use unclear annotation and return types imported from an `unnamed` package, not the real Retrofit annotations. This makes them hard to read and maintain. The login API should declare its request in plain Retrofit terms. It should keep posting JSON to "login" and returning a call of the login response.

Today `LoginAPI.login` carries `@r57` and `@v57` annotations, takes its body through `@h57` and returns `e76<Login.Response>`. All four types come from `unnamed`, and the names say nothing about what they do. From how they are used (a header string, a path, a body parameter, a callable result), they probably map to Retrofit's `Headers`, `POST`, `Body` and `Call`. I'll switch to those, since that is the form every reader and tool expects. The header and path strings stay the same. Callers that enqueue or execute the result still need a look so they use `Call`. `requestBody` also calls `MediaType.parse`, which OkHttp 4 deprecates for Kotlin. I'll use `toMediaTypeOrNull` on "text/plain", which keeps the same nullable result.

Other interfaces in the package need the same treatment. `ForgotPasswordAPI` has form-encoded fields, so its `l57`/`j57` probably map to `FormUrlEncoded` and `Field`. The Retrofit and OkHttp versions in the build probably need checking too. A test should pin down two things. The login request goes as a POST to "login" with the JSON content-type header. The body keeps the escaped username and password inside the GraphQL query string.